Three faults need fixing. Transmission lines given in meters come out wrong, because the feet-per-meter factor is off. The loss-per-hundred figure for a meter line is also converted the wrong way. A line of 30.48 meters should behave exactly like 100 feet, and a loss quoted per 100 m should scale correctly to per 100 ft. Loading an old one-line-per-element file leaves its elements without letters, when each should be lettered the way a new circuit is. A DragTune naming a letter the block has no field for is accepted silently, and it should be refused the way the body already refuses it.

Expression converts meters to feet in two places. The plain length path divides by .3038. The lossy line path divides both the length and the loss-per-hundred by .3038. The true figure is .3048 meters per foot, so every meter length is about 0.3% off. Because 30.48 m never lands on 100 ft, a circuit written in meters can't be checked against the same circuit in feet.

Dividing the loss by the factor is also conceptually wrong, not just a typo. A loss of X per 100 m means X spread over about 328 ft, so the loss per 100 ft is X times .3048, not X divided by it. I'll fix the constant to .3048 in all three spots and turn the loss conversion into a multiply. I'm keeping the existing structure rather than introducing a shared constant. The fix stays small, and the test will catch any spot I miss.

For DragTune, the parser loop collects each single-letter name into dragTuneParameters after only checking that a letter is there. The body, by contrast, rejects a letter that doesn't resolve to a field. I'll call findSweepParam with the same index, thisComponentName and letter before adding it. Then an unknown letter goes down the same refusal path the body already uses, and I don't need a second lookup rule. A letter that does resolve, such as g in a circuit with a generator G, must still evaluate to a Complex.

The old-format loader builds items through SmithComponent, which sets a blank sweeper label. I think the lettering code treats "?" as "needs a letter" and leaves an empty string alone, so those elements never got letters. Changing the placeholder to "?" should let them go through the same assignment as new components. I still need to confirm that nothing else depends on the blank label, such as display or save code that would now print a question mark.

For tests, the old-format test is renamed. Instead of counting four items, it asserts the joined sweeper labels read "LABG", which pins both the count and the lettering. A new test loads a function block and evaluates T(I, 30.48 meters, 50) against T(I, 100 feet, 50) on 100 ohms, expecting essentiallyEquals. The same test loads two NETWORK trans1 elements: one 30.48 meters long with loss 3.2808, the other 100 ft with loss 1. It applies both ABCDs to the unit vectors (1,0) and (0,1) and requires the summed voltage and current differences to be under 1e-4. Since 3.2808 × .3048 is 0.99998784 rather than exactly 1, this tolerance is the right scale. The earlier divide would miss by orders of magnitude, so it would fail clearly.

The DragTune test loads L, a function block A, and G. It expects eval(true, ...) with DragTune h to come back as an Integer, the refusal signal, and with DragTune g to come back as a Complex. Using the same body "I + a" in both cases means only the DragTune letter differs between them.